Our grow-then-shrink animations build the delayed shrink set through android.support.v4.media.a_2.d, an unclearly named helper in a media support package. Call sites should go through a clearly named view helper in app.helpers instead, so readers can tell what the call does.

Right now the popout animation in this Animations class builds ss2 with a 250 ms duration. It then hands ss2 to a_2.d with an offset of 500+startYear and the flags true, false, casts the result to AnimationSet, and passes it on to x_2.o. The name a_2.d says nothing about what it does, and it lives in a media package that has nothing to do with views. The same call is repeated across many Animations copies, in ViewAnimation and in CustomViewScreen18.

I'll send each call site to app.helpers.ViewHelper.createDelayedAnimationSet with the same arguments and drop the a_2 import. This file imports SpriteHelper, not ViewHelper, so I use the fully qualified name rather than adding another import. ViewAnimation still calls a_2.p, so that import and usage stay for now.

The offset, the flags and the x_2.o wiring must not change. A test should check that the returned set's start offset matches 500 plus the delay, so the shrink still begins when the grow ends. I still need to check that the new helper exactly reproduces the old behaviour.